Two dialogs misbehave on failure. The model goods dialog crashes when the remembered selected id is not in the list. The upgrade dialog ignores a failed download: it shows no error and cannot retry. Both should fail gracefully.

In showModelGoodsDialog I look up the previously chosen item with indexOfFirst on tempId. Then I unconditionally remove and re-add at that index. When no item matches, indexOfFirst returns -1, and removeAt(-1) throws. A missing or stale id is plausible, so I only mark the selection when selIndex is not -1. Otherwise the list stays as it is with nothing preselected. I prefer this over defaulting to the first item, because it doesn't invent a choice.

In showUpgradeDialog the progress callback handles only downloading (updating the progress bar) and status 1 (setting it to 100). A status of -1 falls through silently. The local error function sets the title text but is never reached from that callback. I route -1 to error, passing o cast as an Exception. I also clear isDownload there, probably so that a retry tap isn't blocked. VdResultActivity gets the same -1 handling. A test should pin down the non-matching id and a -1 status.